The course directory child adapter has several small readability problems. In applyViewStyle, the two colour parameters are named bsBgColorId and bsBgIntId, which do not say which is the stroke colour and which is the fill colour. createCoursewareEntity builds its entity in a temporary variable only to return it on the next line. The button-area visibility check uses an oddly named throwaway local. I want these cleaned up so the code says what it does, with no change to behaviour, as part of a wider tidy-up of the adapters in the app.

applyViewStyle takes a text, a text colour, an image and two colour resource ids. It passes bsBgColorId to the shape builder's setStrokeColor and bsBgIntId to setSolidColor. The names hide that split, so a caller can easily swap them. I rename them strokeColorId and solidColorId. Because I keep their order in the signature, existing call sites that pass them by position still compile and behave the same. Reordering or regrouping them would be riskier. I will grep for any named-argument calls, since those would break with the rename. As far as I can tell applyViewStyle is private, so any such calls have to be in this file.

createCoursewareEntity assigns CoursewareEntity().apply { ... } to coursewareEntity and then returns it. Returning the apply expression directly is the same thing. The liveSource comment and the provider selection stay as they are: a liveSource of 1 gives SUNLANDS, and anything else, including a null bean, gives SUNLND_LIVE_PRO. I could turn it into an expression-bodied function, but the body is long and a block with return reads better there. In the branch that hides item_buttons_ll when both downloadTv and btnHomework are GONE, the local aiRemoveIdiomContainerLl has an unclear name and is used only once. I inline it so it matches the else branch, which already calls expand(true) on the view it looks up.

The other adapters in this sweep get the same treatment, mainly typed getView<T> in place of casts. None of this should change runtime behaviour, so there is nothing new to test. What matters is a build that compiles. A quick check of a directory item should confirm that the status pill still shows the right stroke and fill colours and that the button row still collapses when both buttons are hidden. A screenshot or UI test on a few status states would pin down the colour order.